The website protection panel's refresh mixes up two different counts. The local variable named for live active rules actually counts saved hosts, whether or not a hosts rule was found for them. The library method named for blocked sites actually counts managed hosts rules. The names should say what each number really is, so that the panel and its summary stay understandable and no one misreads them.

In the refresh task, I loop over WebsiteProtection.listSiteHistory(). For each host I mark it BLOCKED/Verified, FAILED/Rule missing, or UNBLOCKED/Not active. I bump liveActiveRules for every saved host, even one whose hosts rule is missing. The comment already admits this count can exceed the number of BLOCKED rows. So the name promises "rules" when the number is really "saved hosts". Meanwhile countBlockedSites() just returns countManagedHostsRules(), which counts rules in the hosts file, not sites. The two names are effectively swapped in meaning, and whoever reads the RefreshResult values can easily mix them up.

I'll rename the local to savedCount, with matching comment wording, and rename the library method to countHostsRules. I'm choosing renames over changing the counting logic, because the behavior itself looks intentional. The comments describe exactly what is counted. Every other caller of countBlockedSites still needs updating, and I should check how RefreshResult's fields and the summary text label these two numbers, since they may carry the same confusion. A test should pin down the comment's example: three hosts, two saved, one of them with a rule. That should give savedCount 2 with one BLOCKED, one FAILED and one UNBLOCKED. It should also check that countHostsRules still equals countManagedHostsRules.